The Storage constructor doesn't build a usable database. It relies on unclear builder types and fields, and it never takes the DAOs from the opened database. It should open the fixed "dmp-database" Room database, throw away data when the version changes, and expose working event and definition DAOs.

Right now the constructor imports androidx.room.C_2 and com.bumptech.glide.e_2. It calls e_2.m(context, Database.class, "dmp-database") and then sets the unclear fields p = false and q = true before calling b(). Those names don't point to anything I can rely on. Worse, eventDao and definitionDao are assigned from expressions like com.ralsalix.android.storage.event.EventDao(), which treat interfaces as methods. They don't come from the built db, so the DAOs never reach the database. I'll switch to Room.databaseBuilder, which returns a RoomDatabase.Builder<Database>, then build() it and take db.EventDao() and db.DefinitionDao().

The two flags probably meant requireMigration off and destructive downgrade on. fallbackToDestructiveMigration() states that intent directly. A version bump will wipe the cached tables, which is acceptable because they are refetchable cache. I'm keeping the name "dmp-database" exactly as it is, because any other name opens a separate, empty database. The Database class needs abstract EventDao() and DefinitionDao() accessors, and that still needs checking. A Robolectric test should insert events and definitions, read them back, and confirm that a repeated key replaces the existing row.